The birthday splash check does not recognise birthday data saved for the current user. After birthday data is saved for a uid, checking a matching date string should return true for either the current or the next birthday entry, so the birthday splash can appear.

Right now the check builds the current and next birthday keys from the decimal uid and reads both from "PreferenceForAppStart" with PreferenceUtilsV2.getString2. The comment already says the key only matches entries that saveBirthdayData stored under the same string. The key strings look consistent, so the likely cause is the read accessor. saveBirthdayData probably writes through the path that pairs with getString, not getString2. If so, the lookup misses and the method falls through to false. I'll read both keys with getString so reads and writes go through the same accessor. I could instead switch the saving side to the "2" variant, but then data that is already stored would probably become unreachable, so fixing the read side is the smaller change.

I still need to check saveBirthdayData and any other readers of these keys. If they use getString2, they would have the same mismatch and need the same fix. The default stays "", so an empty str would match a missing entry unless an earlier guard rejects it. That guard is worth confirming. A test should save birthday data for a uid and then assert true for the current value and for the next value. It should also assert false for a different uid or an unrelated date.